The sticker screen's grid adapter is called StickerAdapter2, a name that says nothing about what it does and suggests a stray second copy of some other adapter. It shows sticker packs and handles downloading them when tapped, so it should have a name that says that. The rename should be applied everywhere the class is used, and the app should behave exactly as it does now.

StickerFragment holds a static adapter of type StickerAdapter2. It builds a new one over the shared static items list in two places: when the load task finishes and when the network check passes on refresh. StickerRefreshListener does the same on swipe-to-refresh. Inside the adapter package, StickerItemClickListener sets the static stickerFolder and calls downloadSticker through StickerAdapter2, and StickerPickListener keeps a StickerAdapter2 as its owner. The class is really a sticker-pack grid adapter, so I'm renaming it to StickerPackAdapter.

This is a pure rename. Every import, field type, constructor call and static access (StickerFragment.adapter, StickerPackAdapter.stickerFolder) has to move together or the build breaks. The adapter class file itself and any other references elsewhere probably change as well. I'll leave the constructor parameter names stickerAdapter2 alone, since they don't affect behaviour. I'll also keep the ordering quirk: the load task starts before the adapter is attached, and that works only because both share the items list. There is no new logic to test, so the check is that the project compiles and the sticker grid still loads, refreshes and downloads a pack on tap as it does now.